When building the popular-content feed fails because an entity is invalid, the request quietly produces nothing. The listener is never told about the failure. A null feed then goes on to the cache and to the listener's success callback. The request should report the failure as an error and stop there.

Right now constructFeed catches InvalidEntityException from result.transform(), sets result to null, and returns it. Both callers take the result as is. One is the branch where data.length is 0 and the feed is empty. The other is the normal path after the assets are gathered. Each caller then calls cacheResponse(response) and listener.onResponse(response). So a broken feed is either cached and delivered as a null success, or fails further down, and no error ever reaches the caller. The root problem is that the exception is swallowed.

I'll call onError(exc) inside the catch, so the error is reported once, in the place that knows why it failed. Both callers then check for null and return early, which skips both the cache and the success callback. The other option is to rethrow and handle it in each caller. That would duplicate the error handling, and I think the null check is the lighter fix. I still need to check that onError tells the listener and handles a null listener. A test should force transform to throw on both paths and check three things: onError fires exactly once, nothing is cached, and onResponse is never called.